PlayerSprite has misleading field names. The per-move pixel step is called frameCount, the player's health is called spacing, and the health cap is called cellSpacing. Anyone reading the battle or movement code is misled about what these values mean. The fields should be renamed for what they hold, with no change in behaviour.

In BattleState's movement code, the hero's spriteX and spriteY are advanced by dx or dy times hero.frameCount, clamped to 176 minus spriteWidth and 208 minus spriteHeight. frameCount is set to 4 in PlayerSprite and is never used to count animation frames. A comment even ties it to the four-frame walk cycle, which is only a coincidence. It is really a pixel step. In the same way, spacing is damaged, healed and floored at 0, and cellSpacing is the full-health value it is compared against. I am renaming them to stepSize, health and maxHealth.

This is a pure rename, so the values and arithmetic stay the same. In this file only the two clamp lines change. The same field is used in the step-back code in RoomScene and both fight screens, and health is used in setState and the heal and damage paths. All of those must switch together or the build breaks. The misleading walk-cycle comment and the fight-screen comments should be reworded to match. A test should confirm that one step still moves the sprite by 4 pixels, stays within those clamps, and that health values are unchanged.